The connectivity check and the code that builds the test URL in SyncManager are harder to read than they should be. A local that holds network capabilities is named as if it held the network itself. A temporary exists only to be returned again from an if branch. Tidy both without changing behaviour, so future readers aren't misled.

In the network check, the code gets the active Network and then stores the result of getNetworkCapabilities in a value called activeNetwork. It then calls hasCapability on it with NET_CAPABILITY_INTERNET. The name suggests a Network object when it is really a NetworkCapabilities. I'll rename it to capabilities. The early returns on a missing ConnectivityManager, a null active network and null capabilities all stay as they are. The comment about still catching IOException during sync also stays.

In the URL construction, the branch that normalises baseUrl to https assigns an if/else to urlWithAuth and then just yields it. I'll make the if/else the last expression of the branch, so it becomes the branch value directly. The two URL strings, the trimming of apiKey and the projectId fallback keep exactly the same text. This is a pure refactor, so existing tests should pass unchanged. A test worth having checks that the URL produced with and without an apiKey is identical before and after.